Two helpers in the fee-payment screen cannot be reached from other files in the module because they are private: the pay-button text formatter and the toast warning shown when discount plus pay amount exceeds the payable amount. Other screens and tests need to call them directly.

Right now payButtonTextInfo and warningMsgOnAmountExceed are declared private, so only code in this one file can call them. payButtonTextInfo shows a positive remaining balance to 2 places through formatDoubleUpto2place. Otherwise it prints payAmount as a raw Double, such as 500.0. warningMsgOnAmountExceed raises a Toast saying the discount plus pay amount can't be greater than the payable amount. Alongside this, I'm also loosening PaymentCheckBox, getPayModeText and getPayRemark elsewhere, and adding plain-call wrappers. That points to the same aim: reusing these pieces outside their files.

I'll make both functions internal, not public. That keeps them within the module without widening the API, and their behaviour stays the same. I still need to check that no other function of the same name and signature is declared in this package, since that would now clash. A test should fix both branches of payButtonTextInfo at the 0.0 boundary: a positive balance gives 2 decimals, and zero or negative gives payAmount's raw toString.